Screens with lists have no shared way to show status inside the list itself, such as a loading spinner at the end of a page or a short line of text like "no more items" or an error. Each screen would otherwise build its own, with its own spacing and colours. I want one shared list row that shows either a spinner or a message, styled to match the app theme.

This file already holds the shared state content, such as BilliardEmptyMatchContent, and the private AppError.toLocalizedMessage helper. Those are built for whole-screen states, not for a row that sits inside a LazyColumn item. The new piece should fill the width but not the height, add vertical padding of BilliardTheme.dimens.spacingHuge, and centre its content. It takes a single nullable message. Null means loading and shows a CircularProgressIndicator in the primary colour. Any other value is shown as centred body1 text in secondaryText. One nullable parameter avoids a separate loading flag plus text, which would allow a combination that makes no sense.

Callers must pass a string that is already localized. toLocalizedMessage is private, so error text has to be resolved at the call site, or that helper has to be exposed later. An empty string still counts as a message and renders blank text, which I accept. I need to check that Box, CircularProgressIndicator and TextAlign are imported in this file. A test should check two cases. With no message, the progress indicator is present and there is no text. With a message, that exact text is shown and the spinner is absent.